The action-chain subclasses in the purchase flow have constructors and a newChain override whose parameter names are misleading: cusxt, commonActions, start, purchaseHandler, listener, actionName. Action classes also expose their names through oddly numbered constants (ACTION_NAME2, ACTION_NAME3), while sibling actions use plain ACTION_NAME. Readers have to guess what each argument means and why the numbers exist. Behaviour must not change. The names should simply say what the values are and follow one convention.

Right now PurchaseActionChain's two constructors and its newChain override take cusxt, commonActions, start, purchaseHandler, listener and actionName, then pass them straight to super or to a new PurchaseActionChain. Two of these names are wrong. "listener" is really a PurchaseConfig. "actionName" sits in the slot that is the chain's flow index string. newChain also ignores its context argument and uses contextRef.get(). I keep that exactly as it is and only rename to context, actions, index, handler, config and indexFlow. The calls keep the same order, so nothing changes at runtime. ConsumeSPActionChain has the identical signatures, so I rename them there too, including the comment that refers to the ignored context argument.

The same cleanup applies to the constants. DeliverAsyncAction.ACTION_NAME2 and QueryPurchases2Action.ACTION_NAME3 become ACTION_NAME, keeping their string values. They probably shadow the parent classes' ACTION_NAME, which is harmless because the values stay the same. Because these are compile-time constants, the switch cases in AsyncPurchaseActionChain still compile. The ERROR_CODES entry in PurchaseAction and the log tag in QueryPurchases2Action also have to follow the rename. A test should check that delivery still routes through the same switch branches and that QueryPurchases2Action still maps to 20009. Before finishing, I still need to search the project for any other references to the old constants.